The picture tab in the virtual keyboard key settings takes its icons from a different source than the rest of the key-alias code. The other adapter and the setting fragments use the key alias utility, so the settings list can show icons that do not match what the key shows. The settings adapter should use the same alias source and the same pressed-state icon as the other places that read key aliases. It should also say plainly that its items are strings and not accept any object.

Right now VkSettingAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In picture mode it looks up icons through AliasIconMap.getInstance().aliasIconId(value). VkAdapter and the key setting fragments look up alias resources through KeyAliasUtil, so the settings list uses a separate mapping and may drift from what keys actually show. The code also takes items as Any and casts them to String. Its comment admits that a non-string item throws ClassCastException.

I'm moving the adapter onto KeyAliasUtil and calling getPressedRes, which is what VkAdapter calls in its picture branch. KeyAliasUtil now exposes a Kotlin-style instance property instead of getInstance(), so every caller switches to KeyAliasUtil.instance. That covers VkAdapter, SkillKeySettingFragment and NKeySettingFragment, and probably other callers still need a look. NKeySettingFragment also needs its keyConfig property assignments changed to setKeyConfig(...) calls, which suggests that class is changing in step. I'm narrowing the generic type to String rather than keeping Any with a safer cast. The lists only hold strings, so the compiler should enforce that. The cast stays, so a null item still throws, and the comment should say that instead of mentioning ClassCastException.

One behavior stays the same: an icon is set only when the resolved id is greater than zero. Otherwise the recycled ImageView keeps whatever it showed before. A test should check that picture-mode rows show KeyAliasUtil's pressed resource for a known alias. It should also check that the adapter's data is typed as String, and that text mode is unaffected.